The terminal-authorization repository still calls the service and storage-path members by their old names: `requestVerifyCode` on the service and `StoragePaths.DATA_DIR`. Those no longer match the names used across the rest of the app. The repository needs to follow the current names so it keeps compiling and stays consistent with the other repositories.

In `TerminalAuthRepository`, the verify-code request builds a `GetVerifyCodeRequestParam` with type 7 and the username, then calls `service.requestVerifyCode`. `authTerminal` builds the terminal ID by passing `StoragePaths.DATA_DIR` to `DeviceUtils.getDeviceId`. The project is moving to `getVerifyCode` and `StoragePaths.dataDir`. `AccountRepository`, `TerminalAtivity` and a new `AppUtils` helper are switching to those names in the same pass. Once the old names go away, this file stops compiling.

The fix is a straight rename at both call sites with the arguments left alone. The verify-code type stays 7, and the ".deviceIdentification" filename stays the same. Keeping them matters because the terminal ID has to equal the one reported at login, so the path and filename cannot drift. I could route the ID through the new helper instead, but a plain rename keeps this file in line with how `AccountRepository` does it. I still need to check that the service interface actually declares `getVerifyCode` with the same signature. A test should pin that the request goes out with type 7 and that the terminal ID matches the login one.